The SSDF rule, and several sibling rules, identify AST node kinds by bare integers such as 23, 21, 7, 32, 41, 42, 59 and 28. Readers have to rely on nearby comments to know what each number means, and some of those comments are already terse or missing. A typo in a number would silently match the wrong node kind. The rules should name each node kind they check or search for, so the code states its intent directly and stays readable and maintainable. Behaviour must stay exactly as it is now.

SSDF decides its head node from HEAD_NODES, which holds 23 with a "field declarations" comment. When it walks statements it branches on getNodeType(): 21 for an expression statement, 7 for an assignment, 32 for a method invocation, and 41 for a return statement. The method-invocation branch loops while the receiver is also 32 so that it follows a call chain back to its root. It collects fields with findNodes on 42 (simple names). It skips a name that sits inside its own declaration fragment by finding the enclosing 59 node, and it finds a static initializer through the enclosing 28 node. These numbers mean nothing on their own. The comments and casts are the only link to their meaning, and a comment can drift from the literal beside it.

The node-kind interface IXASTNode is already used in these rules. The sensible fix is to refer to the kind constants on IXASTNode: FIELD_DECLARATION, EXPRESSION_STATEMENT, ASSIGNMENT, METHOD_INVOCATION, RETURN_STATEMENT, SIMPLE_NAME, VARIABLE_DECLARATION_FRAGMENT and INITIALIZER. I probably need to confirm that these constants exist there with exactly the values the literals have now. A private constant table in each rule would repeat the problem across files, so I don't want that. The substitution has to be value-for-value. The switch is only worth making if the names are correct, so I'll check each mapping against the existing comments and casts. For example, 59 is cast to IXVariableDeclarationFragment and 28 to IXInitializer.

The same pattern shows up in UCM, CHM, USL, DOPQ and other rules, so I'll sweep those in the same pass. Their HEAD_NODES arrays of 55, 71 and 81 become TYPE_DECLARATION, ENUM_DECLARATION and ANNOTATION_TYPE_DECLARATION. Their checks for null literal, qualified name, field access and synchronized statement get named too. One thing to watch: UCM's comment says "type, enum and record declarations", but 81 maps to the annotation type declaration constant. I'll use the constant that matches the existing value, not the comment, so behaviour doesn't shift. Order within the HEAD_NODES arrays stays as it is.

Since nothing should change functionally, the existing rule tests are the main check. They should keep passing with identical violations. A useful extra check would be one that asserts each IXASTNode constant used here equals the literal it replaces. That would pin the mapping down and catch an accidental swap, such as between SIMPLE_NAME and QUALIFIED_NAME. SSDF's call-chain case is also worth covering, where a chained receiver like a.b().c() should still resolve to a.